After auto play reaches Z in the Speak alphabet dialog, the runnable keeps re-posting itself every few seconds until the dialog is paused or dismissed. Also, each sound creates a new SoundPool that is never freed. Auto play should stop cleanly at Z, and old sound pools should not accumulate.

In Speak's auto play runnable, the handler.postDelayed(this, 3000) call sits after the if/else. When counter is not 25 it steps a letter and binds the uri. At 25 it makes linearLayout visible again. In both cases it reschedules itself, so at Z it keeps firing every 3000 ms until pause or dismiss removes it. I will move the re-post into the counter != 25 branch so the Z branch ends the chain. That is simpler than having onDismiss or pause keep cleaning up a loop that has no reason to run. Separately, soundplay builds a fresh SoundPool on each call and leaves the old one alive, with only the newest one stopped on dismiss. I will release the previous pool before creating the next one. Once the pool is reassigned, the load callback should use its own soundPool argument and sampleId, not the Speak.this field. The comments on the runnable, onDismiss and soundplay need updating to match.

The test opens the Z item and taps auto, then dismisses and idles. It asserts that no task is scheduled, meaning the next scheduled time is Duration.ZERO. It then opens Y and taps auto, checks "Z z", and after 3 seconds checks that the controls are visible. Tapping previous should still work and show "Y y".